The EPG time-of-day filter list colours its unselected rows by looking up the theme's unfocused text colour through a separate ThemeColors holder, imported from a package named "themes". Other screens import ThemeColors from different packages ("theme", "f3"). Colour lookups should come from the app's own theme attributes, so unselected rows follow the active theme from a single consistent source.

In EPGDayTimeAdapter, when a row is not the selected one, the code calls Common.getColorAccordingToTheme(context, ThemeColors.unfocusedTextColor) and applies the result to tvName. The selected branch is handled separately. The ThemeColors import comes from a "themes" package. Other files import it from "theme" or from an unclearly named "f3" package, so the attribute ids are not coming from one reliable place. Every unfocused colour should resolve against the current theme through R.attr.unfocusedTextColor instead. getColorAccordingToTheme already takes an attribute id, so all I have to do is pass the app's own attr and drop the ThemeColors import.

The same swap is needed across the sibling call sites. That covers EPGDaysAdapter, the settings fragments, the category and directory adapters, and LaunchVPN. Between them they use the attrs unfocusedTextColor, textColor, unfocusedColor, unfocusedItemColor, categoryText and colorAttr. I still need to confirm that every one of these attrs is declared in the app's attrs and set in each theme, or the lookup will probably not return the intended colour. A test should check that an unselected row's text colour equals the current theme's unfocusedTextColor, and that it follows a theme change.